The static field in MainActivity that holds the JDBC connection string is misspelled as "connectioinStr". The typo makes the field harder to find and read. It should be spelled correctly everywhere it is used, and connection behaviour must not change.

Right now `connectioinStr` is a private static String. It is set from the `antifish.database` system property and falls back to a placeholder JDBC URL. `openConnection()` passes it to `DriverManager.getConnection`. Because the field is private, every reference to it probably lives in this class. The one use I know of is inside `openConnection()`, but I will check the rest of the class for any other use before renaming. No other file can refer to it directly. The system property key and the default value are not part of the fix, so they stay exactly as they are. Anyone who sets `antifish.database` sees no difference.

I am choosing a plain rename to `connectionStr`. Adding a getter or moving the config elsewhere would be more than this typo needs. This is a pure refactor, so there is no new behaviour to test. A compile plus a quick check that `openConnection()` still reads the property value is enough to confirm nothing broke.